The variable-writing method on FullAccountPreferencesQuery, and on its sibling operation classes, takes its writer and scalar-adapter parameters as opaque types named g_2 and o_2. Its signature should use Apollo's real JsonWriter and CustomScalarAdapters so readers and callers know what it accepts.

Today FullAccountPreferencesQuery implements E_2, and its method a takes a Bb.g_2 writer and an xb.o_2 customScalarAdapters. Because the query declares no variables, the body does nothing. The parameter names already say "writer" and "customScalarAdapters", but the types give no hint of what they are. The sibling operations (DeleteAccountMutation, ForgotPasswordMutation, SearchProductsQuery, GetTicketsQuery and others) all use the same two opaque types. They need the same swap, or their overrides and adapter calls will stop matching.

I am changing only the imports and the two parameter types, to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The empty body stays as it is. The declaration of a on E_2 and x_2 probably has to move to the same types, and that still needs a look. So do the adapters whose write or d methods receive these arguments. A compile of every operation class, plus a test that this query writes no variables to a JsonWriter, would pin the change down.